The view model stores the second SIM's carrier name in a field called errorMessage, and the operator repository is exposed as repository2. Both names mislead anyone reading the SIM-detection code, who would expect errorMessage to hold an error. I want these names to say what they actually hold, with no change in behaviour.

Right now SimCarrierLoader reads up to two active SIM carrier names. It writes the first into operatorTitle and the second into errorMessage. When the second SIM has no name, String.valueOf makes that value the text "null". OperatorListMapper also writes the matching operator's name into errorMessage when the subscription position is 1. MainContentBindingImpl reads errorMessage to build the "SIM 2 : " label. So the field is plainly the second operator title, never an error. I'm renaming it to secondOperatorTitle, to pair with operatorTitle. I'm also renaming repository2 to operatorRepository, since DetectOperatorsTask uses it to get the OperatorDao.

Making a new field and keeping errorMessage as an alias would leave the confusion in place, so a straight rename is better. Every reader has to change together: the loader, the mapper, the binding impl, DetectOperatorsTask, and the comments that name the field. I should still look for XML layouts or other binding expressions that may refer to errorMessage by name. A test should check that the second carrier, including the literal "null" case, still ends up in the SIM 2 label.